Several things in DrawableObject misbehave. Calling setWidth or setHeight always gives a size of 400, whatever value is passed. A child added to a running, unpaused parent never starts. Instead, children start when the parent is paused, even one that has never been started. With a zero pivot, the computed corners collapse, so bounds and culling are wrong. The child culling loops can also disagree with the actual child list. Sizes should be honoured, children should start only when their parent is live, and bounds should match the real extent.

The setters are the plainest bug. setWidth and setHeight assign the constant 400f and ignore the value passed in. They should store value, keep setting sizeSet, and clear boundsValid as they do now. The child-start logic in the add path is inverted. It calls object.start() when paused is true, and nothing records whether start() has ever run. I'll add a started field, set it in start() just before super.start(), and start a new child only when started && !paused. Reusing paused alone can't tell "never started" apart from "running". A child added to an unstarted parent should wait for the parent's own start, which probably starts existing children. Whether unpausing later starts children added while paused still needs a look.

In the corner computation, useZeroPivot zeroes halfWidth, halfHeight and also fullHeight. Zeroing fullHeight wrongly flattens the box, so I'll leave fullHeight alone. The second corner translates by halfWidth * 2f. That equals the full width only when the pivot is centred, and under a zero pivot it becomes 0. Using fullWidth there fixes it. The fields fullWidth and fullHeight already exist, so no new state is needed.

The two culling loops iterate to childCount_, but children.get(i) reads the live list. If that count is stale, or differs from children.size() after a change, the loops either skip children or go past the end. Bounding them by children.size() ties them to the list actually indexed. Tests should check that setWidth(123) gives width 123. They should check that adding a child to a started, unpaused parent starts it, and that adding to an unstarted or paused parent does not. A zero-pivot object should have corners spanning its full width and height.